The click-listener constructors take parameters named `i`, `i2` and `obj`. In ProductOrderCartClickListener the two ints are easy to swap, since position comes second and clickType last. The parameters should carry meaningful names so callers and readers can tell which argument is which, with no change in behavior.

Right now ProductOrderCartClickListener's constructor takes a view holder, `i`, a ProductOrderModel and `i2`. It assigns `i2` to `clickType` and `i` to `position`. The Javadoc already warns about the argument order, which shows how easy the two ints are to mix up. Nothing is broken, but the names hide the meaning. I'll rename them to `position` and `clickType` to match the fields they fill. The same cleanup applies to AccountDialogClickListener, FragmentButtonClickListener and VerificationCodeClickListener2, and probably to other listeners as well.

I'm renaming rather than reordering the parameters or adding a factory. Reordering would force every call site to change and could silently swap the two ints where callers pass literals. Renaming keeps the signature and the assignments exactly as they are, so no caller needs to change. Because `position` and `clickType` now share the field names, those two assignments have to keep their `this.` qualifier. A test should check that `position` and `clickType` land in the right fields, so that 0 still selects the primary action.